When a sourcing request's assignee is a user group rather than a person, the submit notification goes to the group name itself, so nobody in the group hears about it. The group's members should each get the notification, as they do from the other notify methods.

In notifyAsignee, the recipient list takes the raw REQUESTASIGNEE value and puts it in the list as it is. A comment there even says that, unlike the other notify methods, a group is not expanded through getToList. So a group assignee such as "Sourcing Team" reaches the notification service as a single name that is not a person. The fix is to pass the assignee through getToList, the same helper the other notify methods already use, and add everything it returns. That beats writing group expansion inline, and it keeps the methods consistent. I should still check that getToList returns a plain person unchanged, so single-user assignees keep working.

The test creates a request with a due date and connects it through 'SRC Request Assignee' to the 'Sourcing Team' group. It then calls notifyAsignee with the flag false. It should assert that both the ENXNCRQ_AP and ENXCRMA_AP messages list buyer1 and buyer2 as recipients, together with the expected submit message text.